The bean definition for BatchConsumerRecordsBinderRegistry, like many other bean definition classes, implements BeanFactory with a type argument. That no longer fits the BeanFactory contract the project expects. These definitions should declare BeanFactory the same plain way everywhere so they compile and load consistently.

$BatchConsumerRecordsBinderRegistryDefinition extends AbstractBeanDefinition<BatchConsumerRecordsBinderRegistry> and implements BeanFactory<BatchConsumerRecordsBinderRegistry>. The bean type appears twice, once on the base class and once on the factory interface. The same pattern shows up in the Kafka, Ribbon, GraphQL, Hibernate, Mongo and metrics definitions. Probably BeanFactory is now meant to be used raw, or its type parameter clashes with how the context calls build. Either way, the parameterised form is the odd one out. Making BeanFactory generic again everywhere would be a larger contract change. The smaller fix is to drop the type argument on the implements clause, keep the generic AbstractBeanDefinition, and do the same across every definition class.

There is one edge case. Classes that also implement DisposableBeanDefinition<T>, such as the KafkaProducerMetrics and KafkaClientIntroductionAdvice definitions, keep that interface generic. Only the BeanFactory part changes there. The build method in each class still needs a look, to confirm its signature overrides the raw interface method rather than adding an overload. A test should load a context and check two things: that the registry resolves as a singleton, and that its ConsumerRecordBinderRegistry constructor dependency is injected.